On the main screen, the Home, Instant and Categories tabs show nothing useful. Every tab is a generic list page, and Categories has no adapter. These tabs should show the home posts, the instant posts and the pet categories, so users can browse and open posts from the main screen.

Today MainActivity's pager adapter sends every position to ListPage.newInstance(position) through the default branch of getItem. Inside ListPage, adapter(page, recyclerView) returns null for every page, so the Categories page has an empty RecyclerView. Home and Instant each already have a fragment in the Home_Group package, Home_Items_Fragment and Instant_Items_Fragment. Those fragments carry their own loading and tap handling, so for those two positions getItem should return them directly instead of wrapping a ListPage. Categories is only a list, so I keep it as a ListPage and have adapter() return a Categories_RecyclerViewAdapter built with getActivity(). All other pages keep the default path unchanged.

The tests reach these tabs through AppRun.page(main, MainActivity.HOME) and similar calls. They then look for a RecyclerView, so the fragments' root views probably need to be lists. A home test should wait for 7 posts, tap one, check that its readqty rises to 11 on the stub server, and check that List_Details_Activity opens with the post and its comments. A categories test should tap a type and land in PostCateTypeUserActivity.